Several map-based popups and scenes, including ShopScene, wrap `this` in `(SceneListener)` when calling `AssetLoader.loadMap`. They also cast each button to `Widget` or `Sprite` before `addChild`. These upcasts are redundant noise that hide the real types, and they leave imports that exist only for the casts. The code should read cleanly with identical behaviour.

In ShopScene's constructor, `AssetLoader.loadMap("shop", (SceneListener) this)` casts the scene to the listener type. Later, when a definition produces a `PulseButton`, it is passed as `(Widget) pulseButton` to `addChild`. Both are widening casts. The scene probably already implements `SceneListener` through `BaseMapScene`, and `PulseButton` is probably a `Widget` subtype. The casts therefore add nothing at compile time or run time. I still need to check that `loadMap` and `addChild` have no overloads that the casts were steering between. Dropping a cast in that case could pick a different method.

I'll remove the casts and the `SceneListener` and `Widget` imports that only they needed. Adding generics or new helper methods would be scope creep. The same pattern appears in the exchange, skill gift, reward, lottery, menu and task screens, so I'll clean those up together. ExchangeScreen uses a `Sprite` cast, which also goes. No test is needed beyond confirming that everything still compiles and the buttons still show up and respond to clicks.